The region picker popup reaches the display size and the tablet check through the resource helper by the unclear names `y()` and `D()`. Readers cannot tell what these mean. The resource helper should offer both under plain, self-describing names, so the popup's sizing logic reads clearly.

Today the popup calls `appResources.y().defaultDisplay` to read the display size and `appResources.D()` to choose its width. It takes 0.4 of the display width when that check is true. The names say nothing about what they return, and the comment in the popup has to explain "when D() is true." I want the resource helper to expose the window manager, fetched with `context.getSystemService(Context.WINDOW_SERVICE)` and cast, plus a tablet check that simply delegates to `Screen.isTablet()`. That way callers holding only an `AppResources` do not need to know about `Screen`.

The popup also receives a `Context`, so it could call `getSystemService` or `Screen` directly. I prefer keeping it on `AppResources`, which already owns these lookups, and it gives one place to stub in tests. The `RegionPickerAdapter` callers switch from `d(...)` to `getColor(...)`, so I still need to check that `getColor` exists on the helper under that name. A test should pin the popup width at 0.4 of the display width when `isTablet()` is true, e.g. 432 px on a 1080 px display. It should also pin that `isTablet()` always agrees with `Screen.isTablet()`.